On the course search screen, the map markers and the driver pages do not line up. Tapping a driver's marker opens another driver's page. Swiping to a page highlights the wrong marker, and sometimes the pickup marker. When a driver cancels, the wrong marker or page can disappear. Markers and pages should always refer to the same driver, including after cancellations.

I take the marker list and the pager to use different orders. `mMarkers` keeps the pickup marker at index 0, so driver i in `drivers` has its marker at i+1. The pager shows drivers newest first, so driver i is on page drivers.size()-1-i. Today `onMarkerClick` uses the marker's tag directly as the page index, and `onPageSelected` uses the page position directly as the marker index, so page 0 shows the pickup marker's info window. The cancellation path uses `existPosition` as the index for both the marker and the adapter page. That ignores both the pickup offset and the reversed page order.

The tag is only a number fixed when the marker is made, and it goes stale once a driver in the middle is removed. So I find the marker's position with `mMarkers.indexOf`, which always matches the current list. An unknown marker gives -1 and the pickup marker gives 0, and the existing id > 0 check skips both. For marker index id, the page is drivers.size()-id, and `onPageSelected` maps in the reverse direction. On cancellation, `drivers.remove` runs first, so the old page index, old size-1-existPosition, becomes drivers.size()-existPosition. The marker to remove is at existPosition+1. I still need to confirm that new drivers are appended to `drivers` and inserted at the front of the adapter, since these formulas depend on that. Tests should check three things: tapping each driver's marker selects that driver's page, selecting a page opens the matching info window, and cancelling a middle driver leaves the remaining markers and pages still matched.